The generated COM interface proxies, such as IComparableProxy and its siblings, order their remote-creation constructors as host first and then a progid or class name. The base proxy constructor probably expects class id, IID, host, auth. So host and class id likely land in each other's slots when a proxy is created remotely. I want every proxy to take the class id first and the host second, matching the base class, so remote activation reaches the right machine and class.

The public three-argument constructor of IComparableProxy today takes host, progid and authInfo, and calls super with host, the fixed IID, progid and authInfo. The protected four-argument one takes host, className, targetIID and authInfo and forwards them in that order. If the base constructor's order is clsid, iid, host, authInfo, which is what I believe, then host goes into the class-id slot and the progid into the host slot. That is a swap, not a naming quirk, so I am reordering the parameters to clsid, host, authInfo and clsid, iid, host, authInfo, and forwarding them in the base order. I will still confirm that order in the base class before finishing.

The types do not change: host, clsid and iid are all Strings. So the compiler will not flag callers that still pass host first. I need to search for every direct use of these constructors, and of the subclasses that chain through the protected four-argument form, and fix the argument order by hand. The same mismatch exists in the sibling proxies (IComparerProxy, ICollectionProxy, ILeaseProxy, the construction-message proxies and others), so I will fix them all together. While here, I am renaming comObject, targetIID and className to obj, iid and clsid so the names match the slots they fill; behaviour of the object-wrapping constructors stays the same. A test should create a proxy with distinct clsid and host values and check that each reaches the matching base-class slot.